The live cloud web page screen sets its default text encoding to the literal string "encoding", which is not a real charset, so pages without a declared charset may show garbled Chinese text. The screen's WebView is also never torn down when the activity is destroyed, so loading and resources can outlive the screen. Text should render correctly, and the web view should be released on exit.

In LiveCloundsActivity the WebView settings call setDefaultTextEncodingName with "encoding". That is a placeholder, not a charset name, so the default applies only to pages that declare no charset, and those can decode wrongly. The page content is probably Chinese, and utf-8 is the right default, so I pass "utf-8". Pages that declare their own charset are not affected.

onDestroy currently only calls super. The WebView keeps loading and holding its native resources after the activity is gone, which can leak memory and let page scripts keep running. Before super.onDestroy I call stopLoading and then destroy on mWebview, with a null check because initialization may not have run. I leave removing the view from its parent for later. It should be checked whether any other lifecycle path already destroys the view, so destroy is not called twice. To test, open a page without a charset and confirm the Chinese text renders, then leave the screen repeatedly and confirm nothing keeps loading and no WebView instances pile up.